The socket receive path refers to Okio's byte-string class and Wire's message class through unclear short aliases (`l.i`, `g.q.a.b_2`) with cryptic methods like `m()` and `a()`. Readers can't tell what these are. Use the real library types so the receive and send code is readable and behaves the same.

In PackageReceiver, the payload of a response is held as an `l.i` and turned into bytes with `data.m()` before `vo.parseData` gets it. Nothing about that name says it is a byte string. The sender side has the same problem: `b_2` for a protobuf message, `requestBody.a()` to encode it, and `i.i(bytes)` to wrap bytes. I'm replacing these with `okio.ByteString` and its `toByteArray()`, `ByteString.of(...)`, and Wire's `Message` with `encode()`. Adding a local wrapper would only put another name in the way, so the library types are the better choice.

The behaviour should stay the same. A null `data` still goes to `parseData` as null, and the `code != 200000` check is unchanged. `resp.data` has to be declared as `ByteString`, and DefaultMessageSender and PackageReceiveWorker get the same edits. Other files probably still use the old aliases and need a look. A test should show that a payload round-trips: encode it, wrap it in `ByteString.of`, unwrap it with `toByteArray`, and `parseData` gets the same bytes.